Several entity classes, including this order entity, declare their money and time fields with fully qualified names such as java.math.BigDecimal and java.util.Date. The declarations are noisy and harder to scan. Use the simple type names throughout, with the field types themselves left the same.

In this class, goodsPrice, orderAmount, promotionAmount and promotionRate are declared as java.math.BigDecimal, and orderPayTime as java.util.Date. Nearby fields such as goodsQuantity, orderStatus and pId already use plain names like Long, Integer and String. The qualified names buy nothing here. The same pattern shows up in the product, activity and subsidy entities, so I'm cleaning them together rather than leaving the style mixed.

This is only a spelling change, so the real risk is name resolution. Each file needs imports for java.math.BigDecimal and java.util.Date, which I still need to check or add. I also need to make sure no file imports a different Date, such as java.sql.Date, or a wildcard that makes Date ambiguous. Otherwise a field could quietly change type or the build could fail. The doc comments about compareTo and the uncopied Date stay as they are. The key checks are that every touched entity compiles and that reflection on these fields still reports java.math.BigDecimal and java.util.Date, so ORM mapping and JSON serialization behave exactly as before.